The template list crashes, or risks crashing, as soon as it shows its "loading more" footer. The footer's spinner in the layout is (or is about to be) the arc-style loader used elsewhere in the app, not a plain progress bar. The footer should show that loader and still switch to the retry and error message when a page fails, without crashing.

Right now `LoadingVH` in `TempleteAdapter` holds `mProgressBar` as a `ProgressBar` and casts `R.id.loadmore_progress` to that type. If the footer layout declares a `SimpleArcLoader` under that id, the cast throws a `ClassCastException` the moment the footer view holder is built. That happens on the first load-more, so the list dies exactly when paging starts. `SimpleArcLoader` is probably not a `ProgressBar` subclass, so the cast cannot work. I'm typing the field as `SimpleArcLoader` and casting to it, which keeps the arc loader's own API available if I need it later. I could type the field as plain `View`, but that throws that API away.

The rest of the adapter still needs a look wherever it uses `mProgressBar`. Showing and hiding through `setVisibility` is fine on any `View`, but any call specific to `ProgressBar` would stop compiling. I should also confirm that the layout behind `loadmore_progress` really declares the arc loader, and check other adapters that inflate the same footer. A test should bind the loading footer without throwing. It should also check that the retry state hides the loader and shows the error layout with its message.